Notification and worker code is cluttered with redundant casts to Application and doubled applicationContext lookups. I want these call sites simplified so the play-again and flashcards reminder notifications read cleanly and behave exactly as they do today.

Inside showPlayAgainNotifications, which is already an Application extension, the content intent is built from `(applicationContext as Application).mainIntent`. That cast is only needed while mainIntent requires an Application receiver. Other call sites have the same noise. PlayAgainNotificationWorker calls `applicationContext.applicationContext as Application`, and FlashcardsStudyingNotificationWorker does the same before calling showReminderNotification. I plan to let mainIntent and showReminderNotification work from a plain Context. Probably these helpers only need a Context anyway, and I still need to confirm that in their definitions. The notification code can then use `applicationContext.mainIntent` directly, and the flashcards worker can pass its context through, which lets the Application import go.

The play-again worker still needs one cast, because showPlayAgainNotifications stays an Application extension. A single hop on the worker's applicationContext is enough, since that already is the application at runtime. In enqueuePlayAgainWorker I'm inlining the single-use `tag` local into the Timber call. None of this should change behaviour. A test should check that the play-again notification's content intent still opens the main intent, and that both workers still post their notifications and return success.